The task-killer fragment carries some needless verbosity. getUsageStatsManager stores the service in a temporary only to return it, and isSystemPackage wraps a boolean test in a redundant "? true : false". Tidy both so they read plainly and match the same cleanup going on in the optimize activities, with no change in behaviour.

In Task_Killer_Fragment, getUsageStatsManager fetches USAGE_STATS_SERVICE, casts it into a local usm and returns it, so the variable does nothing. isSystemPackage computes whether the FLAG_SYSTEM bit is set in applicationInfo.flags and then maps that boolean through a ternary onto true or false, which is the same value. Lint flags both patterns. The sibling activities are getting the same simplification of getUsageStatsManager, so keeping this fragment in step keeps the copies alike.

I'll return the cast directly and return the bitwise comparison itself. The @SuppressWarnings("ResourceType") annotation stays, since the getSystemService call it covers is unchanged. I won't pull the duplicated helper into a shared utility here. That is a wider refactor across several classes and would need checking against each caller. Behaviour is unchanged, so there is nothing new to test. Existing checks that system packages are filtered out of the kill list should still pass.